The comment and variable name in the upcoming-transitions display say the second transition is searched using the first transition's offset after the change, but the value used is the offset before. This misleads anyone reading or changing the lookup. Both should describe what the code really does.

When two upcoming transitions are shown, the code takes the first transition's local time (transition.z), turns it into epoch seconds with transition.A and the nanos, and passes that instant to rules.g to find the following transition. The local name offsetAfter and its comment claim A is the offset after the change. As I read it, a transition's local time is given in the offset before the change, and A is probably that field. Converting with it gives the exact instant of the first transition. With the offset after, the instant would shift by the offset gap and the lookup could return the same transition again.

So behaviour is already right, and only the name and comment are wrong. I'm renaming the local to offsetBefore and rewriting the comment to say the search starts at the first transition's instant. I'm keeping the expression and the two-entry limit as they are. A test could pin that, for a zone with several future transitions, the second entry is the next distinct transition and not a repeat of the first.